The RFQ request pages only ever get checked with a product comment that has no comma ("Boxes of 50"). Real packing notes often contain commas, like "Boxes of 50, sealed". The whole note should appear unchanged in the product attribute dialog and in the product list data. If it got cut at the comma or split apart, buyers and sellers would see incomplete instructions.

The page tests for utf_rfq_prodatt_dialog.jsp and utf_rfq_n_prod_list.jsp expect the packing note "Boxes of 50". That value reaches the page as a table cell, "<td>Packing notes</td><td>…</td>", and as a JavaScript property, comment: "…". Because the fixture text has no comma, nothing checks that a comma inside free text survives. The pages already use separators elsewhere: the colour value comes out as "black;grey". So any code that treats a comment as a delimited list, or cuts it short, would pass these tests unnoticed.

I plan to change the test data so the RFQ 22201 product comment reads "Boxes of 50, sealed", then expect that exact string in both pages. That data probably lives in a shared fixture, so I still need to check whether other tests read the same comment. If either page splits or truncates on the comma, I'll fix the page so it prints the stored text whole. Just updating the expectation wouldn't be enough. The tests should pin the full note in the dialog's table cell and inside the quoted comment literal of the product list. The diameter and colour rows should still come out as they do now.